The Polaris setup code is nearly unreadable. The config class, its builder, the builder's fields, the null-check helper and the default URL config all carry single-letter names such as j, j.a, b, c, d, e and m.a. Anyone wiring Polaris has to work out by position which slot is the foundation depend, the business depend, the share helper or the URL config. The wanted result is that the initializer and the depend adapter read clearly through descriptive names, while Polaris receives exactly the same configuration as before.

Today the init method registers the login lifecycle callback with ServiceLocator. It then builds a j.a from the app context and assigns the same PolarisDependAdapter instance to fields b and c. It puts WeChatShareHelper into d and m.a into e. Next it calls j.a on each field with a label string and passes a new j built from all five fields to Polaris.a. The label strings passed to the checks ("context", "foundationDepend", "businessDepend", "shareDepend", "urlConfig") already say what each slot means. The types just don't carry that meaning.

I want to rename at the source rather than only comment the call site. So j becomes PolarisConfig and j.a becomes PolarisConfig.Builder. The builder fields take the names the check labels already use, the static check becomes requireNonNull, and m.a becomes PolarisUrlConfig.DEFAULT. Only the renamed types and members change. I'm deliberately leaving the call shape alone: it still assigns fields directly, checks each one explicitly, and calls the constructor with the trailing (byte) 0 marker. I'm not switching to a build() method, because I can't rely on one existing without checking, and the goal is a pure rename. Polaris.a stays as it is too, since only the depend package is in scope here. One thing still needs a look: whether context is set by the builder constructor. It probably is, because nothing in init assigns builder.context before the check on it.

The interfaces b and d also need renaming, to PolarisFoundationDepend and PolarisBusinessDepend. That means PolarisDependAdapter's implements clause has to change with them, along with any other implementers or callers in the project. Those still need a search. For tests, I'd confirm that init still hands Polaris a config whose foundation and business depends are both the adapter singleton, with the share helper and default URL config in place.